Fragments that ask for READ_PHONE_STATE identify their prompts with bare request codes 120 and 121. These numbers are repeated across many screens, in both the annotations and the request calls. The goal is a single shared named definition for each code, so the annotation and its request cannot drift apart and readers can see what each code means.

Right now this fragment's requestRechargeInfoTask carries @AfterPermissionGranted(120). When the permission is missing it passes the same literal 120 to EasyPermissions.requestPermissions. A later grant can reach the method again only because those two numbers match by hand. The same pattern repeats in the recharge method, pay center, auto-login, mobile register and forget-password fragments, with 121 used as a second code where a screen has two retry paths. Any typo in one copy silently breaks the rerun after a grant.

I'll replace the literals with two named constants, RC_READ_PHONE_STATE_0 and RC_READ_PHONE_STATE_1. I'll probably put them on BaseFragment or a shared holder, because every one of these fragments extends BaseFragment. They must be compile-time constants to be legal inside the annotation. I'm not renumbering anything: the values stay 120 and 121. The Javadoc that mentions "code 120" needs updating too. A test should check that granting the permission still reruns requestRechargeInfoTask.